In DriverSelector, the ViewPager is called through the single-letter methods `f` and `d`, which mean nothing to a reader. The page margin should be set and the current page selected through the pager's standard, readable API, so the intent is clear and the code is easy to maintain.

Right now DriverSelector sets up its ViewPager by computing a horizontal padding. That padding is the screen width minus 236dp, halved. It then applies the padding and calls `viewPager.f(DISTANCE)`. Later, after working out `curItem`, it calls `viewPager.d(curItem)` before notifying the listener of the visibility change. From the arguments, `f` clearly sets the gap between pages and `d` selects the page. The names themselves give no hint of that. I'll use `setPageMargin(DISTANCE)` and `setCurrentItem(curItem)`, the ordinary ViewPager methods. That way the behaviour is self-evident and the code no longer depends on the cryptic names.

Other files in the project are moving to descriptive names too, for example HomeActivity now implementing `DriverSelector.DriverSelectListener`. This file already exposes `getListener()` returning `DriverSelectListener`, so it is consistent. I should still check whether `viewPager` is a custom subclass whose `f` and `d` add extra behaviour beyond the standard methods. A check should confirm that the pages keep the same DISTANCE gap and that the selector opens on the computed `curItem`.